The article screens' naming is confusing. The presenter interface carries a leftover "2" suffix, while its implementation takes the plain name. The list activity's click lambda uses a misspelled parameter, and the detail screen has stray spacing and a needless null-safe call. The article presenter's naming should read clearly: the interface takes the plain name, the implementation is marked as such, and typos are fixed. Behaviour stays the same.

Today ArticleListActivity is typed as BaseActivity<ActivityArticleListBinding, ArticlePresenter2>. It builds its presenter with createPresenter(ArticlePresenter(this)), so the concrete class owns the plain name and the contract owns a suffixed one. I want the interface to be ArticlePresenter and the concrete class to be ArticlePresenterImpl. Then the generic type argument names the contract and the construction site names the implementation. ArticleDetailActivity follows the same pattern and needs the same two edits. The presenter class declaration and the Java interface get renamed together.

This is a pure rename, so every reference has to move at once or the build breaks. I'll probably search the project for other users of both old names before finishing. In the list activity, the button click lambda names its second parameter "positio", and it feeds notifyItemChanged. I'll rename it to position everywhere it is used. The item click listener already uses position and is unaffected.

While I'm here, I'll tidy small things in the neighbouring files:
- the stray spaces in params.setMargins and SizeUtils.dp2px;
- it?.title where it is already non-null;
- the singular/plural variable names in ArticleByIdSource and onNext;
- the onListData doc and parameter, which describe a page when the value is the list type.

No behaviour should change. A compile plus a quick manual check is enough: toggle collect on a list row, and open a detail screen by entity and by id.